The database helper looks for, copies and opens the bundled Hoobee.sqlite at a hard-coded /data/data/com.brivevio.hoobee/databases/ path. On devices or user profiles where the platform stores app databases elsewhere, that path is wrong. The helper should use the folder the platform actually assigns to this app.

DataBaseHelper keeps DB_PATH as a fixed string. According to the field's comment, checkdatabase, copydatabase and opendatabase all read it. If the app runs for a secondary user, under a renamed package, or on a device with a different data layout, those methods look in a folder the app doesn't own. The copy then probably fails or lands in the wrong place. The constructor already receives a Context, so the simplest fix is to set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. It has to be set before checkdatabase() is called, because all three methods concatenate DB_PATH with DB_NAME.

I'm keeping the field and its default value instead of turning it into a constant or threading the path through every method. That way the three methods stay untouched, and I only update the field's comment. The databases folder may not exist yet on first run, so copydatabase probably needs a look to confirm it creates the parent directory. A test should check that DB_PATH equals the context's database folder after construction and that the copied file appears there.